The OkHttp client factory in the DI subcomponents types its listener as d.h.a.a, a type whose meaning is unclear and which does not match what the client builder takes. ApiModule now builds the client with an okhttp3 EventListener, and the tracker provider hands one out. As long as this factory expects d.h.a.a, the generated-style wiring will not compile against ApiModule.createOkHttpClient. The factory should accept and pass through OkHttp's event listener type so the component builds.

OkHttpClientFactory2 holds four providers: Cache, Interceptor, UnauthorizedInterceptor, and a listener typed as d.h.a.a. Its constructor, its static create method and its static provideOkHttpClient all carry that type. provideOkHttpClient passes the listener to ApiModule.createOkHttpClient and wraps the result in Preconditions.checkNotNull. ApiModule now declares that parameter as okhttp3.EventListener and calls eventListener(listener) on the builder. ApiModule_ProvideTrackerFactory is also moving from Factory<d.h.a.a> to Factory<EventListener>, since provideTracker returns EventListener.NONE. So the tracker factory the component wires in produces an EventListener, and this factory's Provider<d.h.a.a> no longer lines up with it or with createOkHttpClient.

The fix is a straight retype. I'll import okhttp3.EventListener and change the field, both signatures and the provideOkHttpClient parameter. No logic changes: the null check and its message stay as they are. I could keep d.h.a.a and adapt it to EventListener, but that would mean a wrapper for a type that nothing now produces. Retyping matches the hand-written Dagger style the component uses. DaggerAppComponent presumably passes the tracker factory into OkHttpClientFactory2.create, and that call should compile once both sides agree, but it still needs a look. A sensible test builds the client through the factory with a stub EventListener and checks that the client's listener factory yields that listener and that the cache and both interceptors are present.